When the user logs out, the request that closes the server session goes out without the user's uid and token. The same happens to any request fired just before the user is cleared, such as the report sent when the settings click happens. The outgoing header is filled in when the request is sent, and by then the user manager is already empty. So the server never learns that the session ended, and answers can be credited to the wrong session. Each request should carry the identity of the user who issued it, even if that user logs out immediately afterwards.

Today GjjOperation builds the wire header at send time. A private helper asks AppEnvironment's user manager for the current UserInfo and copies its uid and token into the Header, next to cmd, seq, mid and the version code. Execution and sending are separate steps, because the request passes through RequestManager and then the request queue. A logout that runs execute() and then clears the user right away therefore leaves the helper with a null user, and the header has no credentials. The logout request itself is the obvious casualty. The server keeps its session, and the changed settings test checks exactly this by expecting sessionCount to fall to zero after the tap.

The fix is to capture the session where the request enters the system, not where it leaves. RequestManager.execute() is the single entry point and runs synchronously on the caller's thread, so I read the UserInfo there and store uid and token on the request under two new keys. GjjOperation then reads those values back with request.v() when it builds the Header. The helper and its imports of BaseUserManager and UserInfo go away. I considered making logout wait until the queue drains before clearing the user, but that only covers logout. Answers kept in the cache also belong to the session that asked, so tagging the request fixes both problems at once.

Edge cases: when there is no user manager or no logged-in user, nothing is stored, request.v() probably returns null, and the header carries null uid and token as it does today for anonymous calls. I still need to check that v() returns null for a missing key rather than throwing. The capture happens before the cache lookup in execute(). Whether cache keys should include the session is a separate question I should look at. The class comment should now say that uid and token come from the user who executed the request, and it should also mention ui_version_code, which the header already carries.

Tests should pin down two things. First, logging out really ends the server session, so sessionCount goes from 1 to 0. Second, the upgrade-check click in the personal center still gets reported, with appReportCount reaching 1. Both are requests that can race with a change to the user state.